The onboarding tab 2 wallpaper list misbehaves when the filter changes, the user pulls to refresh, or the tab's view is torn down and rebuilt. Each reload starts a new paging collection without stopping the earlier one, so old and new streams can both push data into the adapter and work keeps running after the view is gone. Filter events can also reach a fragment whose view no longer exists. Reloads should show only the latest request's results, and all this work should stop when the view is destroyed.

Right now getDataWallpaper launches two coroutines on the fragment's lifecycleScope. One submits an empty PagingData to clear the list, and the other collects viewModel.getDataTabBoarding2(typeApiInCategory!!) with collectLatest and submits each page to tabBoarding2Adapter. Nothing keeps a reference to that collector. Every refresh or filter change therefore leaves the earlier collection running beside the new one, and both race to submit data. Since the scope follows the fragment rather than its view, collectors also outlive onDestroyView and keep touching binding.swfLayout. The typeFilter observer is registered with `this` as owner, so it stays bound to the fragment, and after the view is recreated each init call probably adds another observer.

To fix this I keep the collecting coroutine in a Job field and cancel it before starting a new one, so only the newest request feeds the adapter. I move both launches to viewLifecycleOwner.lifecycleScope and register the typeFilter observer with viewLifecycleOwner, so everything ends when the view goes. The clearing launch is short-lived and does not need to be tracked. It still passes the fragment's `lifecycle` to submitData. I leave that alone, but it probably deserves a look.

A test should change the filter quickly several times and check that the adapter ends up with the last request's items only. It should also destroy and recreate the view and check that one filter event triggers exactly one reload and that nothing touches binding after the view is destroyed.